After signing up through the six-friend goal step, the new user lands in the main screen logged in, but the session token is not kept in preferences. The registration login also reports a hard-coded version. Registration should leave the same saved state a normal login does.

Right now the registration login in RegisterSixFriendGoalFragment sends "versionNum" as the literal "3.0". On success it saves LOGINNAME, LOGINPWD and isAutoLogin, then starts MainActivity. It never saves AceApplication.token under "token". Later code probably reads "token" from preferences, for instance after a process restart, so a freshly registered user would carry no token. The other registration path, RegisterFirstFragment, gets the same one-line save, so both paths store the same things.

For the version I use the shared HttpUtil.loginAppType instead of a second hard-coded string, so this request matches what the rest of the login code sends. I still need to check that it holds the value the server expects for versionNum. I keep the order: the save goes right after isAutoLogin and before MainActivity starts, so the stored token is the one just set on AceApplication. A test should register through this fragment and check that the "token" preference equals AceApplication.token once MainActivity starts.